The label-list request callback in ChengzhangIndexActivity is a raw BaseHttpCallback, and its onSuccess receives a plain Object that has to be cast to BaseModel<ChengzhangBiaoqianModel>. The response type of this request should be declared in the callback so that the compiler checks it. The same applies to the other screens that use this callback pattern.

Right now the label_list call passes a raw BaseHttpCallback. onSuccess takes an Object, and the first thing it does is an unchecked cast to BaseModel<ChengzhangBiaoqianModel> before it refills the shared list in place. The expected response type is written nowhere except inside that cast. I'll give the anonymous class the type argument BaseModel<ChengzhangBiaoqianModel> and change the onSuccess signature to take that type. This probably also lets the callback know what to parse the response into, though I still need to check how BaseHttpCallback uses its type parameter.

The cast on the first line becomes redundant. Leaving it in is harmless, and it keeps the change small. I won't touch the in-place clear-and-refill logic, because the filter listener and the popup adapter depend on keeping the same list instance. Many other activities and fragments get the same treatment. A test should check that a label_list response is delivered to onSuccess as a populated BaseModel<ChengzhangBiaoqianModel>, and that the list keeps its identity after the refill.